Several comments in the charge screen code credit their members to "H9" or "H11", for example "Added by H9 for the payment charge bindings." Readers can't tell what those labels mean. The comments should say only what the members do and who uses them.

The ChargeScreen interface has two comments that carry these labels. One is the Javadoc on getSelectedBankAccountTitle, which maps the selected account to its bank and branch kanji names, or to an empty string when the account is null. The other is the block comment before setChargeAmount that explains the charge form's buttons. Both also say "added by H9/H11", and that tag tells a maintainer nothing. I keep the useful part of each comment. The title getter is read by the payment charge bindings. The amount buttons add their amount, the charge button checks the input and opens the simple authentication when the check passes, and the clear button empties the input. I only drop the tag.

This is a comment-only change, so there is no behaviour to test. The same "Added by H11" section marker appears in BankAccountChargeViewModel and BankAccountChargeViewModel2, and it needs the same rewording there. I should also grep for any other H-numbered labels so they are all cleaned up together.